The Compose screen code for insurance cards (`InsuranceCardsScreen`, `InsuranceCardList`, `InsuranceCardsError` and their helpers) imports the runtime `Composer` under the alias `isMeasurementUpToDate`. Every composer parameter, lambda type and `Empty` sentinel check therefore carries a name that suggests a boolean layout check, not the composition context it really is. This makes the code hard to read and easy to misread during review. Several sibling screen files use the same alias. I want these files to refer to the composer by its real name, with no change in runtime behaviour.

Right now this file imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate` and uses that alias everywhere a composer appears. That covers the `composer` parameter of `InsuranceCardsScreen`, `insuranceCardsScreenContent`, `InsuranceCardList`, `insuranceCard`, `TextLabelContent` and `InsuranceCardsError`. It also covers the typed lambda parameters passed to `endRestartGroup()?.read`, the item lambda given to `composableLambdaInstance`, the `Function2` and `Function3` casts on the results of `composableLambda`, and the remembered-value checks against `isMeasurementUpToDate.Empty`. The alias reads like the name of a predicate. A reader who meets `retryClick == isMeasurementUpToDate.Empty` has no quick way to see that this is Compose's "nothing remembered yet" sentinel.

The cause is the aliased import alone. The type behind it is the real Compose `Composer`, so nothing in how the code runs depends on the alias name. The fix is to import `Composer` directly and write `Composer` wherever the alias appears. I prefer this to keeping the alias and adding comments: comments would still leave every signature misleading. A typealias would be no better, because it only adds an indirection and the real type already has a clear, widely known name.

The places most likely to be missed are the ones where the type sits inside a generic argument rather than a parameter list. That means the `as Function3<setOnHierarchyChangeListener, ..., Int, Unit>` cast in `InsuranceCardsScreen` and the `as Function2<..., Int, Unit>` cast around the button lambda in `InsuranceCardList`. Those casts must keep the exact same shape and only swap the type name, or the unchecked cast would no longer line up with what `composableLambda` returns. The `Empty` comparisons in `insuranceCardsScreenContent`, `InsuranceCardList`, `TextLabelContent` and `InsuranceCardsError` also need the companion reference renamed. The logic around them stays untouched: the `invalid ||` and the `listChanged or pathChanged or callbackChanged ||` conditions keep exactly their current form.

Before I rename, I still need to check that no other `Composer` symbol is imported into this package or file, because that would clash once the alias is gone. The other imports here are `isTraceInProgress`, `composableLambda` and `composableLambdaInstance` from the runtime, plus `InsuranceCard`, so the plain import should be unambiguous. I also want to confirm that nothing in the file uses `isMeasurementUpToDate` with any meaning other than the composer. After the rename, no reference to it should remain.

Import aliases are file-scoped, so each file could in principle be fixed on its own. The same alias appears in the sibling files for `AssetsSummary`, `CategoryResponse` and `ItemList`, however, and leaving it in some files would keep the confusion alive. I will apply the same rename across all files that use it, including ones I have not opened yet, and check each one for the same cast and `Empty` patterns.

Since this is a pure rename, the main check is that the module still compiles and that existing tests and screen behaviour are unchanged. If there is a UI or screenshot test for the insurance card screens, it should pass with identical output. A useful pin would confirm that the retry and button click handlers are still remembered across recompositions, meaning the `Composer.Empty` comparison still triggers only on first composition or on invalidation. A search of the project for the old alias name, expected to return nothing, closes out the change.